The NavigatorHeaderContent lambda refers to Compose types and calls through short opaque names like s.p1_2, e0.i_2, r9.j_2.e, composer.t() and composer.e(). This makes the header content hard to read and maintain. It should use the readable Compose and Kotlin names, as the other composable lambdas in the project now do, with no change in behaviour.

Right now invoke casts the scope to s.p1_2 and the composer to e0.i_2. It checks the receiver with r9.j_2.e("$this$NavigatorHeader", scope). When (intValue & 81) == 16 and composer.t() holds, it calls composer.e(). Otherwise it only reads e0.f0_2.a into a local. From how the sibling lambdas line up, these map to RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping(), skipToGroupEnd() and ComposerKt.a. ItemDividerContent, RecommendSection and RecommendTitleSection use the same mapping.

I only rename things and keep the logic exactly as it is. The mask 81 and value 16 stay, the skip branch stays, and the receiver-name string stays, though checkNotNullParameter takes the value first and the name second, the reverse of the old call. e0.s1 stays as the local's type because its readable name is unclear. A test should confirm that the lambda skips when it is told to and otherwise returns Unit.